The sample's views are looked up by IDs whose names don't match what the views are. The result, transaction-number and Pay views go by FUNCTION, CTRL, Button_LinearLayout and META, and MainActivity also imports R from a different package. We want sample code that reads clearly and consistently.

Right now PayButtonListener, on a MeasyException, clears act.isBusy and writes the message into the view at com.zentefen.mj.android.R.id.FUNCTION, using the fully qualified R. MainActivity writes the result line to that same FUNCTION view. It writes the merchant number to CTRL, the MEasy number to Button_LinearLayout, and wires the Pay click on META. Its R import comes from com.peltarel.iap, so some IDs resolve through one R class and some through another. These names say nothing about the views, and the mixed R classes make it unclear which layout is meant.

I want to give the views descriptive IDs (main_text_result, main_text_trxno, main_text_measy_trxno, main_button_pay) and import com.zentefen.mj.android.R everywhere. The layout file then needs the matching id renames. The error message must still land in the same result view that MainActivity uses, which is why the listener uses main_text_result. The Robolectric test should still check that a second Pay click while busy starts nothing. It should also pin the three result strings against the new IDs.